Unpacking a zip from the file browser goes wrong in two ways. An archive whose files sit two or more folders deep (for example t/u/3.jpg) does not extract those files, because the intermediate folder is never created. A damaged archive stops the unpack without ever sending the "unpack finished" message, so the browser keeps waiting for a result that never comes. Every unpack, whether it succeeds or fails, should end with the finish message, and nested folders should be recreated at any depth. Tests should cover both cases.

The unpack thread creates a directory entry's folder with mkdir, and before writing a file it creates the file's parent folder with mkdir too. mkdir only makes the last level, so "t/u/3.jpg" fails when "t" does not exist yet. Switching both calls to mkdirs fixes this at any depth. The bigger problem is in error handling. The ZipException and IOException handlers currently return, and a comment says so plainly: those failures skip HANDLER_UNZIP_END while other exceptions fall through and still send it. Removing the returns lets every failure reach the end message. Making failures behave like the other exceptions is simpler than adding a separate error message that the browser's handler would also have to learn.

While I am in the thread, the byte-copy loop closes its streams only after the loop finishes normally. A read error from a damaged entry would leak both streams, so I move the closes into a finally block. mStopUnzip is set from another thread and read inside the loop, so it should be volatile.

In the test, I extend the existing zip with "t/u/3.jpg", assert that v/t/u/3.jpg exists, and update the recorded message sequence: it gains one more entry, and the final value goes from 102 to 103. For the damaged case I zip a single 1.jpg and overwrite byte 35 with 0xff. The local header plus the five-byte name take up the first 35 bytes, so that byte is probably the first byte of the compressed data, and inflating it should fail. I idle the main looper before clearing the recorded list so that messages left over from earlier runs are not counted. Then I run the thread and expect exactly [0, 100], with the end message arriving despite the failure. This needs a RandomAccessFile import.